The inner class of TwinklingRefreshLayout that carries the layout's state and callbacks for PullRefreshAnimator is named just `a`. Anyone reading or using the animator can't tell what that type is. Callers construct the animator with it, so it needs a name that says it is the layout's host.

PullRefreshAnimator holds a field of type TwinklingRefreshLayout.a and takes one in its constructor. TwinklingRefreshLayout creates its own instance of that class and passes it in. The class's Javadoc calls it the layout's state and callbacks, as PullRefreshAnimator reads and calls them, but the name `a` says none of that. The layout's class comment even has to link to {@link a}. This is a naming problem only. The class is fine and is public, so the simplest fix is to rename it to Host, which describes its role. Extracting an interface would add a layer without any second implementation to justify it.

The rename has to reach every place that refers to the class. That means the class declaration and the host field in TwinklingRefreshLayout, the {@link} in its class comment, and the field type and constructor parameter in PullRefreshAnimator. Because the class is public, any other code that refers to TwinklingRefreshLayout.a still needs a search. Behaviour should not change, so the check that matters is that everything compiles and the existing pull-to-refresh behaviour stays the same.